When the app's manifest metadata has no push app id, sending push statistics fails. The null value can't be form-encoded, so no request is sent. What should happen instead is that the statistics POST goes out anyway, with an empty app field. The server's reply, such as an HTTP 404, should then be reported through the normal failure logging. A missing configuration value should not make the whole call break down before it reaches the network.

HttpRequest builds its form body by running each NameValuePair's name and value through URLEncoder.encode. PushClient.sendStatistics probably reads push_app_id from the application metadata and passes it straight in as a value, so a missing key gives a null. URLEncoder.encode doesn't accept null, so the POST fails while the body is still being built and nothing is sent. I could guard this in PushClient by putting an empty string in place of a missing app id. But any caller that passes a null value would run into the same problem. So I'll fix it once in HttpRequest: a null value is written as an empty value, and the class comment will say so. The name is still encoded as before, so the field still shows up as "app=".

For the test, the metadata Bundle needs to become a field in PushClientTest so a test can change it after setUp. After the existing statistics assertions, I'll remove push_app_id and enqueue a 404. Then I'll check that the request body starts with "app=&os=". Because the send happens on another thread, I'll poll ShadowLog for the PushStatistics tag until "HTTP 404" appears or a short deadline passes, then assert it's there. That shows the request reached the server and the error went through onFailure instead of being lost.